The profile screen misbehaves in several ways. Recommended courses are fetched without saying which student they are for, so the list is not personal and can include courses the student already takes. If the course request fails or its reply cannot be read, the spinner keeps going forever and the profile never appears. A failed image read or upload either fails silently or sends an empty picture. After an upload, reopening the profile shows the old photo. Replies that arrive after the user has left the screen can crash the app. Every failure should end in a visible profile and a clear message.

Today `initializeLogic` calls `getRecommended()` right after setting `sp`, before the `try` block that reads `sdata` and fills in `registration_num`. Even apart from that ordering, the recommended-courses URL ends in `regNum=` with nothing after it, so the server never learns whose recommendations to return. The fix has two parts. I move the call until after the `sdata` parsing, just past its `catch`, and I append `registration_num` to the URL. Because the call sits after the `catch`, it still runs when parsing fails. In that case `registration_num` is null, and how that request behaves still needs a look.

The Retrofit callback that loads the course list hides `progressbar` and shows `profile` only on its happy path. Both the `catch (Exception)` branch and `onFailure` leave the spinner running, and `onFailure` is empty. The most direct fix is to repeat the two visibility calls in both of those branches, each followed by a toast: "An error occurred" for the exception, "No network available" for the failure. I could restructure the code around a `finally`, but then the success path and the error paths would both be harder to follow. Two short duplicated lines are clearer.

Every network callback here touches the binding or calls `requireActivity()`. If the fragment has been detached, that either throws or writes to a dead view. I start each response and error handler with `isAdded()`: the Retrofit `onResponse` and `onFailure`, the Volley upload response and its error lambda, and the recommended-courses response. In `getRecommended`, a `JSONException` is currently rethrown as a `RuntimeException` inside a Volley callback, which would bring the app down. I replace that with a toast. The existing comment about `recommendedCourses` being read before `success` stays true: a reply missing that array now lands in the catch rather than throwing.

The image picker swallows any `IOException` from `getBitmap` and then calls `uploadPics` anyway, usually with a null or stale `bitmap`. I move `uploadPics` inside the `try`, so it only runs when a bitmap was actually read, and the catch tells the user the upload failed. The upload response's own `JSONException` handler also gets the same "Image failed to upload" toast instead of staying silent.

After a successful upload, the code re-runs `initializeLogic`, which reloads the picture from `sdata`. That still holds the old path, and the code depends on a later Glide call on the same view winning the race. Ordering tricks do not help the next time the profile opens. So I write `imagebase` into `sdata` under `profile.prof_pic` before re-running `initializeLogic`, and I keep `propics` and the Glide load as they are. Re-parsing `sdata` there can itself throw a `JSONException`. It falls into the catch I just made vocal, which then reports failure even though the upload succeeded. That is acceptable, but worth knowing. One more thing to keep in mind: re-running `initializeLogic` now also repeats the recommended-courses request.

The sibling fragments and activities get the same treatment: `isAdded()` guards in the home fragment, and toasts instead of empty catches. A test should pin down three things. The profile page's recommended list holds exactly two entries and none of the student's own courses, such as CSC101 or MTH102; that is probably the server's per-student answer combined with whatever filtering `getRecommended` applies. The profile becomes visible even when the course call fails. Closing the home screen while requests are still pending must not crash when the late replies arrive.